Array-valued permission fields on a security role are never filled in from the clearance bitmap; only single Boolean permissions are. When such an array already holds values, the merge also clobbers them with raw bitmap values and can null out the element just past the mapped run. The wanted behaviour is that array permissions are written like scalar ones: a missing array is set from the bitmap, and an existing array keeps its non-null entries while only its null entries are filled. The delta setter should still receive the plain bitmap values.

Right now the setter for each field is looked up with a parameter list holding only Boolean.class. For a scalar permission that works, but for an array permission the real setter takes Boolean[], so getMethod throws NoSuchMethodException. That is only logged, setMethod stays null, and the array branch later invokes a null setter. So array fields are never written. I want the setter lookup to use the delta method's own parameter types, since the delta method for a field already takes exactly the type the setter should take: Boolean for scalars, Boolean[] for arrays. That one lookup then serves both branches without a separate array-typed parameter list.

The array branch has a second problem. When field exists, the loop fills only its null slots from the bitmap, which is the intent, but then booleanArray.toArray(field) copies the whole list over field's first elements. That throws away the non-null values the loop just chose to keep. And when field is longer than the list, toArray writes null into field at index size, wiping a real value. The fix is to hand field itself to the setter. I keep the existing length assumption noted in the comment, that field must cover the mapped index run. That needs no new handling here.

The shared bArray template goes too. It is a one-element array reused across iterations, so toArray(bArray) writes into and returns that same array whenever the list has one element. With an empty list it comes back as a one-element array holding null instead of an empty array. Using toArray(new Boolean[0]) gives a fresh, exactly sized Boolean[] each time for both the null-field setter call and the delta call. The delta call is still skipped when booleanArray is empty, so an empty array never reaches it. If a delta method's parameter types ever differ from its setter's, the lookup fails and is logged as it is today.

A test should cover a role whose array field is null: afterwards it equals the bitmap-derived values. It should cover an existing array mixing null and non-null entries: non-null entries are unchanged and nulls are filled from the bitmap. It should check that the delta method always receives the pure bitmap values. It should also confirm that scalar Boolean setters are still found and written as before.